On the health consultation URL details screen, pull-to-refresh does nothing if the screen was opened while offline. Even after the connection comes back, pulling down or up never reloads the content, so the user has to leave and reopen the screen. Pulling should reload once a connection is available.

Right now, after initdata1, the activity checks NetworkUtils.isNetworkAvailable once. Only when that check passes does it register itself as the header and footer refresh listener on mPullToRefreshView and set the last-updated text. If the device is offline at creation, no listener is ever attached. The pull gesture then has nothing to call, and the screen cannot recover later without being recreated.

My fix is to register both listeners every time and keep only setLastUpdated inside the network check. Stamping the time makes sense only when data was actually fetched. Moving the whole block out would show a misleading timestamp offline. I could instead re-register the listeners on a connectivity change, but that is more code than the problem needs. The refresh handlers probably need a look: a pull while still offline has to fail cleanly and stop the refresh animation, not hang. A test should open the screen offline, restore the network, pull, and confirm a reload happens.